The cart response mapper no longer compiles against the current cart models. The data and domain cart types have renamed some properties: the top-level list of groups, the per-item out-of-stock flag, and the shipping-settings list on range-origin groups. The repository also has to reach the mapper from other files in the same module, but the mapper is private to its file. Fetching a cart should keep producing the same domain entity as before. Groups keep their order and count, an empty group list gives an empty cart, and item fields are copied unchanged.

The mapper FetchCartItems3 is a function object from CartGroupsDto to CartGroupsEntity. It maps each group with an exhaustive `when` over the three group kinds: free groups, range-origin groups (whose items sit under shipping settings), and single groups that hold their items directly. Item ids, quantities, shipping settings ids and shipping fees are copied straight across. The object is declared private, and it still uses the old names: the constructor argument `cartGroups`, the item fields `outOfStock`, and the range-origin property `shippingSettings`.

The models have moved on. The entity's group list is now `items`, the out-of-stock flag is `isOutOfStock` on both DTO and entity items, and the range-origin DTO exposes `shippingSettingsDto`. The repository is being rewritten to hand mappers and request pieces in this package straight to `requestV2.requestNotNull`, so the mapper must be visible outside its file. I'll make it `internal` rather than public, since it is a data-layer detail and nothing beyond the module should depend on it. The fix is to rename at each use site, including all three item-construction places. The alternative is keeping old-name aliases on the models, but that would leave two names for one field.

The `when` has no else branch and is used as a value, so it must still cover every CartGroupDto subtype; I'll confirm the sealed hierarchy has not grown. The nested ShippingSettingEntity fields other than the list source stay as they are, and `toProductOptionEntity` is unchanged. I still need to check where the repository calls this mapper. A test should feed a DTO with all three group kinds, including an out-of-stock item. It should assert that the order and count of groups are kept, that `isOutOfStock` and the shipping fees carry through, and that an empty group list yields an empty `items`.